Three problems in the file data store's document processing need fixing. When copying an upload into a temporary file fails, the partial temp file is left on disk. When a stored image no longer qualifies for a thumbnail, its old thumbnail stays around. When a thumbnail size gives only a width or only a height (the other being zero), resizing goes wrong. The expected behaviour is to clean up in the first two cases and to keep the original aspect ratio in the third.

Right now the temp-file method opens a FileOutputStream through AccessController.doPrivileged and copies the input stream into it inside a try-with-resources. Any failure, whether a PrivilegedActionException, an IOException or a RuntimeException, propagates and leaves the half-written temp file behind. I'll catch exactly those three types, delete the file through the same privileged deleteFile helper, and rethrow, so callers see the same exceptions as before. The thumbnail method only handles the branch where a thumbnail gets created. When that condition is false, I'll look up any existing thumbnail with getThumbnailForImage and delete it through component.core().delete using a sudo clone of the context, so it goes regardless of the caller's rights.

In getResizedImage, a zero maxWidth or maxHeight probably means "unconstrained", but the existing math uses both values directly. I'll derive the missing side from the original aspect ratio with Math.round before the existing logic runs. If both are zero, nothing is derived, which likely still needs a look. Tests should check that the temp file is deleted when the copy throws, that a stale thumbnail is removed, and that a zero width or height gives proportional output.